When a screen fires off a request and the user leaves before the answer comes back, the late answer still runs against the dead screen. On the "me" tab, tapping the profile/info row and backing out quickly can still open a new screen from an activity that is already gone. Late answers for a screen that has been left should be dropped quietly.

On the "me" tab, tapping fragment_setting_ly_info sends a request through OkHttpUtil. Its answer is posted to the main looper, and the callback probably acts on it without checking whether the screen is still alive. It likely starts the next activity from the hosting MainActivity. If MainActivity has been paused, stopped and destroyed in the meantime, that start still happens. The same kind of late callback shows up elsewhere: banner pages are filled on a left home screen, and a goods failure arrives after OrderStep1Activity is gone. So the fix should be a general guard on callbacks, not one patched screen. I would rather drop the answer in the callback when the host is finishing, destroyed, or the fragment is no longer added. Cancelling calls alone would still let an answer that is already queued on the looper run. The guard must cover both the success and the failure paths.

The test needs the answer to land strictly after destroy. Robolectric's main looper runs posted work only when idled, so I can build MainActivity from HomeTest.signedIn(), switch to the me tab, tap the info row, and destroy the controller. Then HomeTest.settle() waits for the OkHttp dispatcher to drain and idles the looper. The assertion is that the destroyed activity has no next started activity.